In HomeFragment, tab positions are hard-coded as the numbers 0, 1 and 2. They decide when the home ad may pop up and which fragment is pulled out of the main fragment list for the course and information tabs. If the tab order ever changes, these checks silently pick the wrong fragment or show the ad over the wrong tab. I want the tab references to use the factory's named tab positions so the code stays correct and readable.

HomeFragment shows the home ad only when activity.getCurrentIndex() equals the literal 0. It also casts MainFragmentFactory.mFragments.get(2) to InformationFragment and mFragments.get(1) to CourseFragment. The comments beside those lines explain that 0 is the home tab, 1 the second radio button and 2 the third. Nothing in the code itself ties those numbers to the factory's ordering, so a reorder would produce a ClassCastException or a wrong tab with no compiler help. MainFragmentFactory probably already defines FIRSTPAGER, COURSE and INFORMATION as tab position constants; I still need to confirm they exist and equal 0, 1 and 2. I'll replace each literal with the matching constant rather than adding new constants in HomeFragment, because the factory owns the list layout.

I'm deliberately not touching the surrounding size guards, mFragments.size()>3 and >2. They aren't mechanically derived from the indices and deserve a separate look, since changing them would alter behavior. Other literal arguments, setPagerCurrent(0) and the small-banner get(0), aren't tab indices and stay as they are. Behavior should be identical, so a test should check that the ad appears only on the home tab and that the course and information tabs receive the subject id and pager reset.